The frame-tracking callback that is attached to a transaction and its helper task carry names like h_2 and b_2. Their fields are b, c and d. Code that reads them, including EventStoreTask and the SentryPartsTest test, cannot tell which field is the integration, which is the weak activity reference and which is the activity name. They should have descriptive names so this code is readable and harder to misuse.

Right now EventStoreTask pulls transaction.r.i as an h_2 and casts its fields by position. b becomes ActivityLifecycleIntegration, c becomes WeakReference and d becomes a nullable String. The test builds h_2 from an integration and an activity, then clears c to simulate the activity being destroyed. Nothing in those names says what they hold. The frames task is built as b_2(framesTracker, activity, 1), which is equally opaque. I'm renaming the callback class to ActivityFramesCallback with fields integration, weakActivity and activityName, and the task to ActivityFramesTrackerTask. I'm not adding comments beside the old names, because every reader would still have to decode b, c and d.

This is purely a rename. Constructor arguments, the casts, the synchronized block and the null check on the activity all stay as they are. Every reference across the project has to move with it, including the declaration and any other users, which I still need to search for. The existing test already pins the behaviour. The result must still be "collected $transaction". After clearing weakActivity, the only thing logged is the single WARNING about the destroyed activity. Only its references need updating.